ComponentManager is full of pointless casts. When a component field is cleared, null is cast to the field's own type before being assigned. In initializeAppComponent, a value that is already an AppComponent is cast to AppComponent. These casts add noise, draw IDE and lint warnings, and make readers wonder whether something subtle is going on. I want the redundant casts gone so the class reads plainly and the warnings stop. Behavior must stay exactly the same, including which clear methods return the manager for chaining and which return nothing.

Right now every clear method in ComponentManager assigns a null cast to the field's declared type. clearOwnershipVerificationComponent assigns null cast to OwnershipVerificationComponent. clearIncomeEmploymentFlowComponent, clearAddIncomeComponent, clearOfferBuilderComponent, the bank verification, microdeposit and Plaid clear methods, and clearOfferAuthorizeComponent all follow the same pattern. Separately, initializeAppComponent takes a parameter that is already declared as AppComponent and still casts it to AppComponent before storing it in this.appComponent. None of these casts does anything. Null converts to any reference type by assignment, and casting a value to its own static type is the identity.

I don't see a design reason behind the casts. A cast on null only matters when overload resolution has to pick a method, and here the null goes into a plain field assignment, so there is nothing to resolve. The fix is to assign null directly and to assign the parameter directly.

I want to check the one thing that could make a cast meaningful: a field declared with a different type from the cast. In clearProofOfEmploymentAddEmploymentComponent, the field is proofOfEmploymentComponent and the cast is to ProofOfEmploymentAddEmploymentComponent. If the field were declared as a supertype or an unrelated type, dropping the cast still could not change behavior, because it is null either way. So even that case is safe to simplify. It is still worth a glance at the field declarations, in case the naming mismatch points to something else that needs tidying. In initializeAppComponent, the identity check `this.appComponent != appComponent`, the later null guard and the `inject(this.application)` call all stay as they are. Only the redundant cast on the assignment goes.

Return types and chaining don't change. Every clear method except clearOfferAuthorizeComponent keeps returning `this`. clearOfferAuthorizeComponent keeps its void signature, which its doc comment explicitly notes, and I'm not touching that as part of this cleanup. Other files are being cleaned up in the same way, and each of those also probably needs only a local look. Because the edits change no signatures, callers need no updates.

A test should pin down what is observable. After each clear method runs, the corresponding component is gone, so a later request for that component builds a fresh instance instead of returning the old one. The chaining clear methods should return the same ComponentManager instance. For initializeAppComponent, the test should cover two cases. Passing a non-null component should store it and inject the application. Passing null should leave no component stored and perform no injection. Since this is a pure simplification, existing tests should pass unchanged, and the compiler plus lint confirming the warnings are gone is the main verification.